The department ad-page test in the older main-screen flow builds its WelcomeActivity intent by hand (a fixed picture, the 政务公开 unit id and name). Because of that, nothing checks that tapping a department tile on the drawer main screen opens the ad page for the right department. The news page it then checks is also weak: it treats 政务公开's sub-units as columns and never looks past the first and the empty tab. The test should start from the tile tap, follow the 教育局 department into its real columns, and check each tab's contents, including the empty one.

Right now the test calls cacheColumns() and then opens WelcomeActivity directly with an intent it builds itself. That intent carries an image_path from BizZW.GetZWPicUrl for unit-teal.png, IsDeptModel "1", DeptModelOid set to OldGovernmentFlowTest.GOV and DeptModelName "政务公开". The rest of the test runs from there: it waits for the ad background bitmap, expects a NewsActivity intent to start, and expects the back layout to pass the same oid on. So all the extras the department tile would normally produce come from the test, not from the app. If ZWMainActivity put the wrong oid, name or picture into that intent, the test would still pass.

The departments on the main screen are the units that cacheColumns() seeds. So I can open ZWMainActivity with no intent, take the first grid in subscribe_main_layout with the existing OldGovernmentFlowTest.grid helper, and click position 1. The WelcomeActivity is then opened from shadowOf(z).getNextStartedActivity(). That puts the tile's click handling into the test path. Simply changing the oid in the hand-built intent would be less work, but it leaves the gap that motivates this change. Position 1 has to be 教育局 in the cached units. That should be true of the stub data, but it needs a check, because the test depends on it.

For that department I am adding a constant EDU with the id ending in 012, plus a comment listing its columns: 招生考试 (…121), 学校动态 (…122) and 教育督导 (…123, no news). The back-layout assertion now expects EDU as the DeptModelOid. The news page title should read "教育局", and there should still be three tabs. In the first tab I assert the first two titles in order, "中考网上报名下周开始" then "高考考点安排公布". Then I click the second item rather than the first. Checking that its intent carries NewsOid 20000000-0000-0000-0000-000000000707 proves that the click follows the row's position. The existing checks on NewsModelType 1 and the 30008/30003 call counts stay.

The second tab was not checked before. I click it, idle, take the current page, wait until its adapter holds two rows, and check that the first one is "第一中学举办科技节". This shows that switching tabs loads the other column's news and not the first column's again.

The empty case moves from 卫生健康局 to 教育督导. I wait for the logged 30008 request with ModelOid …123, then keep the short sleep and idle so the empty reply can render. The label of tab 2 must be "教育督导". The list must hold exactly one placeholder row, with that row's first child and the header above the list both GONE, so no picture and no "更多" appear. The comment in the code changes to match.

The method name should say what it now covers, so I am renaming it departmentTileAdPageThenItsColumnsWithAnEmptyOne, and the class doc now mentions the department tile. The stub server data probably has to provide 教育局's three columns and their news, with …707 as the second item of 招生考试. GovernmentTest is moving to the same unit and columns, so the fixtures should agree across both tests.